Three kinds of logic plan produce wrong SQL or fail outright. First, projecting a joined column together with an expression over that same column, such as esami.cid and esami.cid+1, mangles the expression. Second, a natural join over a grouping whose inputs share no attribute breaks instead of acting as a product. Third, a union of two plans built over a grouping view loses or mislabels select-list columns: the view's column should keep its AS header (cid, not LTVn.cid), and short columns should stay in place. Each plan should generate correct SQL and return the right rows.

In refactorSQL, the loop that renames attributes in the SELECT list accepts a match when the next character appears in tokens. That set evidently holds operators, because in esami.cid+1 the + lets the inner esami.cid count as a whole select item and get an alias pushed into the expression. The fix is to accept a match only when it ends a select item, meaning the next character is a comma, a space or a newline. A longer name sharing the prefix is still skipped, and now so is an operand inside an expression. I prefer this narrow set to editing tokens, because tokens is probably shared with the join-condition code, which needs operators as delimiters.

The same loop has a termination bug. After moving to the next occurrence, it sets index to -1 whenever no occurrence follows that one, so the last occurrence in the SELECT list is never examined. With a UNION, the second SELECT's column is that last occurrence, so it keeps LTVn.cid and never gets its AS. I will instead check whether refactored really starts with thisAttribute at the new index. When indexOf returns -1, index lands inside the previous match, the check fails, and the loop ends only after every real occurrence has been handled. Nearby, the cutPrefix call passes vistaInFrom where it should pass thisViewName, the view whose attributes are being walked. That is probably why a short column after a view's column gets cut from the wrong prefix.

For the natural join, addPrefixToSameOnly prints a debug line that calls charAt(index+thisAttribute.length()-1) on the join condition before testing index != -1. With no common attributes the condition probably lacks the attribute, so index is -1 and charAt can go out of range. Moving that print inside the guard is enough. The IN subquery in generateViews also selects attributoInterno where attributo seems right, so I will change that too.

The tests should pin down the exact SQL text for the expression case plus its first row (10|11|), the row count of 30 for the gamma-by-docenti product, and for the union the row count of 6 and a result header that starts with "cid ". A check on the grouping's own rows with the aliased count, before the union is built, guards against regressions there.